The home screen's view model no longer builds against the current shared models, preferences and use cases. Several of them have changed: response nullability, parameter and field names, and how preference values are written. Other view models and screens are being brought in line with the same models. This one needs the same update so the app compiles again. Observable behaviour should stay as it is: when the loader shows, when resources count as loaded, which features are stored, how lifestyle subscribe results and errors reach the UI, and how the email verification link is sent.

Right now the view model exposes `travelPartnerUrl` and `userCBDDetails` as shared flows of non-null responses. It writes the eligible and non-eligible features and the linked-accounts flag as plain preference properties. It flips `isResourcesLoaded` and `isShowLoader` on the UI state. It builds `LifeStyleSubscribeUiState` with `data` and `message`. It creates `EmailVerificationLinkRequest` with a `token` argument. Each of these now conflicts with the types it depends on, so the cause is drift between this class and the shared definitions, not a logic bug.

The flow types come first. `CouponViewModel` already declares its travel partner and CBD LiveData as carrying nullable responses, which suggests the base-class use cases now produce `ResultData<...?>`. I'll make `_travelPartnerUrl` and `_userCBDDetails`, and their public views, carry nullable responses. Anything collecting these flows probably needs a look, since consumers may assume non-null data.

For preferences, the eligible features, non-eligible features and linked-accounts flag now appear to be written through setter functions rather than assignment. I'll call `setEligibleFeatures`, `setNonEligibleFeatures` and `setHasLinkedAccounts`. The existing behaviour stays: features are written only when present, and the flag is only ever set to true when the user is an Etisalat user with linked accounts. The UI state fields I use are `updateUnlimitedBottomText`, set once resources are extracted, and `loading` for the loader. The existing comment still applies: one call finishing can hide the loader while another is still loading. The lifestyle subscribe state takes `response` and `error`, and the email request takes `emailVerificationToken`.

I could add alias properties or secondary constructors on the shared classes so this file keeps its old names. I won't. `PaymentViewModel`, `SpinWheelActivity` and the discount details screen are moving to the same new names (`isAutoRenewable`, `totalRetries`, `getAccountType()`), and keeping two spellings of one field would split the codebase. Adapting the callers is the consistent choice.

Two spots need care. First, the consent config now appears to be a list of nullable items, while the preference expects an `ArrayList` of non-null ones. I'll build `ArrayList(consentConfig.orEmpty().filterNotNull())`, the same pattern `PaymentViewModel` uses for credit cards. This is a small behaviour change: a null config with an empty response message now stores an empty list instead of null. Null entries inside the list are also dropped. Anything reading `consentDialogues` that treats null differently from empty should be checked. Second, the `when` over the subscribe result now needs an `else` branch. The compiler probably no longer treats the remaining cases as exhaustive for this type. An empty branch matches the current behaviour, where loading and other states emit nothing here.

Tests should pin down several things:
- A loading result sets `loading` to true, and a terminal result sets it to false.
- A resources response with data sets `updateUnlimitedBottomText`.
- Consent with an empty message stores the non-null items, and a non-empty message keeps the prior value.
- Success emits a `LifeStyleSubscribeUiState` whose `response` and promo code are populated, while failure and exception populate `error`.
- The email request carries the token in `emailVerificationToken`, and nothing is sent when a non-null account number differs from the stored msisdn.
- The linked-accounts flag is set only when both conditions hold.